Several trip fields are named for something other than what they hold, which makes the PDF report and the trip list easy to misread and easy to break. The cold-start duration is stored as idleSeconds, which sounds like the separate idle-driving share. The average coolant temperature is avgTemp. The O2 sensor voltage is knockSensor, the oil temperature is coolantTemp, and the RPM variation is vibrationLevel. On Trip, the vehicle's make, model and year sit in notes, summary and healthScore. I want every field named for its data, with the report and screens showing exactly the same values as before.

The report generator builds its lines from TripRecord fields whose names no longer say what they carry. The engine-state line divides idleSeconds by 60 for the cold-start minutes, next to warmupSeconds, optimalSeconds and excessHeatSeconds. The averages section prints avgTemp as the average coolant temperature beside maxCoolantTemp. The oxygen-sensor slot prints knockSensor, and the oil-temperature slot prints coolantTemp, three lines after a line that already shows coolant. The RPM-variation slot prints vibrationLevel. The loader fills these from cold_start_duration, avg_coolant_temp, avg_o2_b1s1, avg_engine_oil_temp and avg_rpm_variation, so the values are right. Only the names are wrong, and TripRecord carries comments to explain the mismatch.

The same confusion hurts in other places. TripAdapter checks knockSensor against O2 voltage bands and coolantTemp against oil-temperature thresholds. Anyone who reads those names at face value would reason about the wrong sensor. idleSeconds is the worst of them, because the same record also has idlePercent, which is the idle-driving share and has nothing to do with a cold engine.

I could keep the names and lean on the comments, but that is what we have now and it already misleads. I could also add correctly named fields beside the old ones, but then both sets would need filling and could drift apart. A plain rename across every reader and writer is cleaner. The names follow the columns: coldStartSeconds, avgCoolantTemp, avgO2Voltage, avgOilTemp and avgRpmVariation. Trip gets the same treatment. notes, summary and healthScore become vehicleMake, vehicleModel and vehicleYear, and the comment explaining the odd mapping can go.

In this file the only change is which field each format argument reads. The format strings, the argument order and the types stay the same. The cold-start value is still an int divided by 60 for a %d slot, and the others are still doubles for %.0f or %.2f. So the PDF text should come out the same. I also need to update TripRecord itself, the cursor mapping in loadTrips, and TripAdapter, including its hasEngineData check and the local names built from knockSensor and coolantTemp. ChatAdapter, which joins healthScore, notes and summary into the vehicle line, needs the new Trip names in year, make, model order. The code that fills Trip from the trips row also has to be updated, and probably so does endTrip, which looks up the vehicle profile.

One risk needs checking. If TripRecord or Trip is ever serialized by field name, for example through reflection-based JSON, cached in preferences, or passed between components, a rename silently changes the keys and old data stops mapping. Because these are public fields, any caller I don't update will fail to compile. That is the point, but I need to rebuild everything and not just the files I touch. I leave the database columns alone, so no migration is needed.

A test should load a trip row with distinct values in each of the renamed columns. It should check that each value lands in the field with the matching name, and that the report's engine-state, averages and engine-health lines print the same numbers in the same positions as before. For Trip, it should check that the vehicle line in the chat detail still reads year, make, model from the vehicle columns.